Xtream logins fail or play the wrong stream when the username or password contains characters such as @, #, &, /, ? or spaces. The credentials are inserted into the player API query and the live, movie and series stream URLs exactly as typed, so they get misread as URL syntax. Credentials with special characters should work the same as plain ones for browsing and playback.

Right now `playerApiUrl` appends `username` and `password` straight into the query string, and `liveStreamUrl`, `vodStreamUrl` and `seriesEpisodeUrl` put them straight into path segments. A password like "a&b" splits into an extra query parameter. One containing "/" adds a path segment, and "#" or "?" cuts the URL short, so the server sees the wrong credentials. The fix is to percent-encode each credential where it is placed. I'll use `Uri.encode`, since it encodes reserved characters, including "/", and turns spaces into %20, which is correct for both path segments and query values. The file already imports okhttp's `HttpUrl`, and I could rebuild these URLs with its builder instead. But the stream URLs are plain strings handed to the player, and keeping the string form with a small encode step changes less.

`action` and the extraParams values are left as they are. They come from the app, not from user input. Plain alphanumeric credentials must produce exactly the same URLs as before. A test should check a password with "&", "/", "#" and a space in each of the four URL builders. It should also check that alphanumeric credentials come out unchanged.